The category repository that the view models are given exposes no category operations. Callers cannot get its dispatcher provider, load a type's stored categories, count the streams in a category, or store categories through it, so jobs such as the category count and category load cannot work against the interface. The stream import entry point should also take a standard coroutine continuation, so Kotlin callers can invoke it directly.

Right now ApiService implements CategoryRepository, but the interface is empty. The only public stream operation, importStreams, takes its continuation as an Ln0, which is an unclear type, instead of kotlin.coroutines.Continuation. That is why Kotlin callers like StreamSorter and AddFavouriteJob cannot call it as a suspend function. I am giving the interface four members: getDispatcherProvider, loadCategoryList, countCategory and registerCategories. ApiService implements getDispatcherProvider by returning its dispatcherProvider field, and each of the other three by delegating to streamDatabase. loadCategoryList calls getCategories(type, type, true). countCategory returns the size of searchStreams(type, categoryType, categoryId, "") with an empty query. registerCategories forwards to addCategories2 with false.

One quirk stays as it is. importStreams still casts dispatcherProvider to ApiHolder, so a provider of any other type throws ClassCastException. I also want to check that getCategories really returns ArrayList<CategoryModel>, because I am suppressing an unchecked warning there. Callers need renames: CategoryCountJob moves to countCategory, and the sorter and the favourites job call importStreams. Tests should cover three things. countCategory should equal the number of rows searchStreams matches. loadCategoryList should pass the type through to getCategories in both of its type arguments. registerCategories should return what addCategories2 returns.